The screen for adding and editing a call option is hard to read and maintain. It extends an activity base class and calls view-model, LiveData, toolbar and dialog methods through short, cryptic names such as i, a0, d(), k(), f(), x(), t(), m(), n(), m0() and o(). It also refers to form and repository members by names that probably no longer match the current model and repository classes. The screen should use the standard AndroidX AppCompat, Lifecycle and Fragment APIs and the current member names. Add, edit, delete and the live summary must behave exactly as they do today.

Right now the activity extends a class called i and gets its view model through new a0(this).a(...). It reads and writes the form LiveData with d() and k() and observes it with f(). It sets up the toolbar with x(), t(), m() and n(), and shows the delete dialog with m0(this.o(), ...). None of these names says what it does. The matching AndroidX calls are AppCompatActivity, ViewModelProvider.get, LiveData.getValue/setValue/observe, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and DialogFragment.show with getSupportFragmentManager. Each cryptic call maps one to one onto one of these by its position and arguments, so I can rename them without changing any behaviour.

The second problem is the model names. The activity reads form.number, calls repository.insert, and constructs CallOptionRepository.UpdateTask and DeleteTask. The CommandForm value the screen builds probably exposes its first field as name. The repository probably offers insertCallOption, UpdateCallOptionTask and DeleteCallOptionTask. I still need to confirm both against those classes before relying on them. CallOption itself keeps its number field, so the update path assigns form.name to option.number. The new-option path passes form.name into the same constructor slot where form.number went before. The summary in showOptionSummary becomes name, then "[" plus kind.label plus "]", then prefix. The comment that says prefixEdit feeds the form's first field should name name as well.

I am not wrapping the cryptic names in helper methods or aliases that forward to the real API. That would leave two vocabularies in the code, and the neighbouring activities need the same cleanup anyway. CommandDetailActivity and CallOptionListActivity extend the same base and use the same view-model and LiveData shorthand, so they should move to the same AndroidX calls in the same step. The list screen also needs DividerItemDecoration, a LinearLayoutManager built with a context, and notifyDataSetChanged. The rest of the project may still use the shorthand too, and that needs a look.

Several edge cases have to stay exactly as they are. The text watchers call requireNonNull on the form value, so viewModel.form must already hold a value before the EDIT setText calls fire. After those calls, the form is rebuilt straight from the option, replacing whatever the watchers derived. In the update and delete paths, a null selectedOption skips the write, but the toast and finish() still run. The spinner maps a selection back to a kind by comparing labels. setSupportActionBar is called again after each toolbar title change. I am not changing any of this ordering.

It is easy to swap arguments in the CommandForm constructor, whose order is first field, kind, prefix. Each watcher has to copy the other two fields unchanged, so I will check every setValue call against that order. The insert path has to keep passing the label as the option name and true as the enabled flag.

A test should cover four behaviours:
- ADD mode: typing a label, prefix text, postfix text and a spinner choice, then pressing add, stores one enabled CallOption. Its number, prefix and kind must match what was entered.
- EDIT mode: the fields start with the option's values, and pressing OK updates that same option in place.
- Delete: the confirmation dialog appears under the "SIMPLE_DIALOG_TAG" tag, and confirming removes the option.
- Summary: the summary TextView shows name[label]prefix after each edit.